When the network is down at startup, or the link drops and later comes back, the link service reports OK again but never reads anything. Pushed data and command replies from the device go unread. Reading should resume once the link is OK again, with exactly one reader running.

Today `onOK` in `LinkService` only marks the primary link on `LinkSelectorProvider`. A disconnect probably clears the inherited `running` flag and lets the reader thread leave its loop. Nothing starts a new reader when the link comes back, so `isOK()` can be true while no thread is reading the socket. Restarting the reader unconditionally in `onOK` is not enough. The old reader may still be on its way out, and then two readers would share one stream. So I track whether a reader is alive in a `reading` flag, guarded by the object's monitor. I set it in a `startReader` override and clear it in `onStop`. If `onOK` has set `running` again while the old reader was exiting, `onStop` starts the replacement itself.

A test should start with no active network, then restore it. It should check that a pushed signal arrives and that a command gets its answer. The shared `Links` helper should probably wait for the primary link, not just `isOK()`.